In Mine's 特训营 list, a finished camp cannot lead to its end-of-camp report. A signed-in learner such as 小林 (13800000001) has completed every task in camp 第0期, which has ended. They should see it in their list marked 已结束. Tapping it should open the camp page, and its 学习总结 button should open the 结课报告. The report's 学习时长 should show the time actually spent, 31 minutes. Without this, learners who finish a camp get no summary of their study, and the list shows only the active camps.

Today the camp-list test opens ActivityCamp with CampListFragment2 and no sign-in. It waits until the adapter holds exactly two camps. It then checks that the first row puts the status text to the right of the cover, and that the count ends in 人已报名. Nothing in it reaches an ended camp or the 结课报告 page. The backend fixture probably has no ended camp with completed tasks and recorded study time for a user, so that path has no coverage.

The need is an end-to-end scenario (K2). 小林 signs in, sees a third camp in the list, and that camp's status button reads 已结束. Tapping it opens CampInfoFragment. Once the camp and adapter load, the header's btnSummary (学习总结) opens CampEndReportFragment, and its tvStudyTime shows 31. I am extending the existing list test rather than writing a new one. The list setup, the `shown` helper and the row lookup are already there, and K1 and K2 share the same screen. Signing in first means the list comes from this user's data, so the expected count becomes 3. The comment "both rows on screen" becomes "the first two rows on screen", because only rows 0 and 1 are still checked for layout.

Edge cases: the third row may be off screen. So I call scrollToPosition(2) on the RecyclerView and idle until findViewHolderForAdapterPosition(2) exists and its btnJoin is shown, before reading its text. The report fills in asynchronously, so I wait until tvStudyTime has some text and only then assert it equals "31". Asserting right away could catch an empty view. The camp page also loads asynchronously, which is why I wait on page.camp and page.adapter before clicking the summary button.

Other parts have to support this, and I still need to check each one. The test backend needs the ended 第0期 camp for this account, with all tasks done and 31 minutes of study time. In the list, clicking an ended camp's status button must open the camp page. CampInfoFragment must expose camp, adapter and a headerBinding with btnSummary that navigates to CampEndReportFragment. That fragment must expose a binding castable to FragmentCampEndReportBinding, with tvStudyTime showing the minutes as a bare number. The test should pin down the three-row count, the 已结束 label, the navigation chain and the exact "31".